Several activities still carry redundant casts, such as casting the result of findViewById to Toolbar before handing it to setSupportActionBar. These casts produce lint "redundant cast" warnings and some keep otherwise unneeded imports alive. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In ForwardToZoneActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter, and the explicit cast does nothing. The Toolbar import is used only by that cast, so I drop the import along with it. The same pattern appears in ConfirmOrderActivity and AssignDiscountActivity, and AssignDiscountActivity also has a redundant (RecyclerView) cast. ConfirmOrderPriceActivity has a (double) cast on finalDistance that is not needed, because dividing by 1000.0 already promotes to double.

I keep the import only if Toolbar is referenced anywhere else in the file. That still needs checking before I remove it. There is no runtime effect, since the generic call produces the same checkcast. The toolbar's class in each layout is unchanged. A test here is mostly a compile and lint pass, plus a smoke check that the action bar still shows its title.